Code that tells loaders to reload after a sync calls the broadcast helper under many different names: sendBroadcastAction, broadcastAction, sendLocalBroadcast(s), sendBroadcasts, broadcastIntent. That is confusing and easy to get wrong. Every sync service and listener should use one consistent way to send these in-app broadcasts.

In this intent service, once the purchase-new-card sync finishes and the pending-sync flag is cleared, BroadcastUtils.sendBroadcastAction is called twice: once for LOADER_FORCE_LOAD_CARD_AND_PRODUCT and once for LOADER_FORCE_LOAD_TRANSACTION. Other services do the same job through broadcastAction, sendLocalBroadcast, sendLocalBroadcasts, sendBroadcasts and broadcastIntent. These names probably all mean "send a local broadcast", but nothing makes that clear. I am collapsing them into one overloaded sendBroadcast. One version takes varargs action strings and sends one Intent per action, in the order given. The other takes a ready-made Intent, for callers that attach extras, such as the message job. Both go through LocalBroadcastManager on the application instance, so delivery stays in-app.

For this file I only change the name. The two calls stay separate and in the same order, after setPendingSync(false). I could fold them into one varargs call, but that is a separate choice I am not making here. Every other caller of the old names has to move over, including the Kotlin listener, or the build breaks. It is probably worth searching the project for any remaining use of the old names. A test should confirm that the varargs overload sends one broadcast per action, in the order given, and that the Intent overload keeps its extras.